The back button in the SMS receive report detail screen is looked up and matched in onClick by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The button should be referenced by its named resource so it keeps working after rebuilds.

Right now MainSmsReceiveReportDetailActivity calls findViewById(2131427660) to get btn_back. onClick then uses the same literal as a case label to call onBackPressed. The rest of the class already uses R.id names, for example tv_name and btn_send_reply. Generated IDs are not stable across builds, so if the R class is regenerated with different values the lookup can return null or the wrong view, and the switch no longer matches. I'll replace both spots with R.id.btn_receive_report_detail_back. That id probably needs to exist in the layout, so I still need to check the XML. A case label must be a compile-time constant, and that holds in a library-free app module, the same as for the other R.id cases already in this switch.

The sibling report activity, the work diary publish activity and the handlers carry the same kind of literals for a back button, an icon, a string and a layout. They get the same fix together. A test should open the detail screen and confirm that tapping back returns to the previous screen.